When a picked photo is larger than the screen by the same whole-number ratio on both sides, such as exactly twice the screen size, it is still decoded at full resolution. It should be downsampled like any other oversized image to keep memory use down.

getBitmapFromPath computes x and y as the whole-number ratios of the image's sides to the screen's, then picks scale from two strictly ordered branches. When x equals y, neither branch fires, so scale stays 1 and a 2x-screen photo is decoded at full size. The guards are also off. The first branch requires y >= 1, so a wide image with x of 3 and y of 0 is not shrunk either. I'll change the first branch to x >= y with x >= 1, so equal ratios and a zero smaller ratio both take x. The second branch becomes just x < y, since y is then greater than a non-negative x and so at least 1. Scale still never drops below 1, and I'll update the doc comment to say equal ratios use that ratio.

The test writes a JPEG at twice the screen's width and height, picks it, and reads the bounds of tempFileCompress. With scale 2 its width should equal the screen width, whereas with scale 1 it would be double.